In the current drug list, scrolling shows wrong data. A row with no start or end time can show another row's date, and a row can look expanded or collapsed only because its view was reused from another row. The first row also cannot be collapsed with a single tap, because the first row is marked as expanded again every time a row is drawn. Each row should show only its own dates and its own expanded state. The first row should start expanded and collapse on one tap.

In getView the start and end time fields are set only when take_medicine_strDate or take_medicine_endDate is non-empty. A recycled holder therefore keeps the last date it showed. The fix is to always call setStringText, with the trimmed value when there is one and with the empty value when there is not. I should check that setStringText really clears the TextView for an empty string. The replaceFirst(":00", "") formatting stays as it is.

The expand state has two faults. First, positionExtended.add(0) runs on every bind, after the expanded-state check, so the list fills with duplicate zeros. A click on row 0 removes only one copy, so row 0 still counts as expanded until every copy is gone. I want the zero added once, on the first bind, guarded by an isFirst flag that is cleared as soon as the zero goes in. The add must happen before the expanded-state check, so that row 0 shows as expanded on that first bind. If isFirst is not already a field on the adapter, I need to declare it as true there. Second, the expanded-state check has no else branch. When it does not apply, the holder keeps whatever look it had before. I will add an else that sets llContent to GONE, sets the image to to_left and sets a white background on rvDrug, which matches the collapsed branch inside the loop.

I am leaving the loop's odd match logic alone for now. A test should bind row 0 and check that it is expanded, then tap it once and check that it collapses. It should also scroll so that a view from an expanded row is reused for a collapsed row, and check that content stays hidden. Finally, it should check that a row with empty dates shows blank time fields after reuse.